InterShower extends a base activity type and calls a method in onCreate whose names are unclear. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity like the other screens being cleaned up. Its behaviour must stay the same: with a preloaded interstitial it shows the ad and then opens WelcomeScreen, and with none it stays on its layout.

Today InterShower extends y1.c_2 and calls N() early in onCreate, then discards the result. TasbeehCounterActivity reads as N() returning the support action bar, since it null-checks it and calls k() on it, which reads as hide(). So I take c_2 to be AppCompatActivity and N() to be getSupportActionBar(). I will switch the import and superclass to androidx.appcompat.app.AppCompatActivity and rename the call. InterShowerback, BrowserActivity, InfoActivity, MoreActivity, the splash screens and others get the same treatment so the activities agree.

I keep the call as a bare getter, as in InterShowerback, and don't add hide(). That way behaviour stays as it is, and whether the bar should be hidden is a separate decision. The remaining unclear references, u2.l_2 and the f3.a_2 interstitialAd field, stay untouched for now. A check should confirm the class compiles against AppCompat. It should also confirm that with interstitialAd null the activity stays on its own layout, and that with an ad loaded it shows after the one-second delay and opens WelcomeScreen once dismissed.